DocumentSaveDialog depends on broader types than it needs: it keeps its preferences as a general Registry and its public constructor takes a whole AppContext. Narrow both dependencies so the dialog asks only for settings and directory lookup, which makes it easier to reuse and to build in tests.

Right now DocumentSaveDialog stores its preferences in a field typed as Registry, and its public constructor (parent, session, project) takes an AppContext as the session. That constructor passes the session on to another constructor, this(parent, session, false, project), and then loads the document from this.project. Anyone who builds the dialog has to supply a full application context, even though the dialog probably only needs to resolve directories and read settings. I'll change the field's type to AppSettings and the session parameter to DirectoryResolver, and keep the parameter name and the delegation the same.

The delegated four-argument constructor also has to accept DirectoryResolver. So does whatever code gives the preferences field its value. Every call to Registry or AppContext methods in this class needs checking to make sure the narrower types still offer them. Callers elsewhere should still compile as long as AppContext implements DirectoryResolver, which I still need to confirm. A test should open the dialog with a stub DirectoryResolver and check that it still loads the document from the project.